Several names in the Confirmation activity are misspelled or misleading, and this makes the code harder to read and search. The density variable is misspelled "densityDipi", the height variable is misspelled "imageHeigth", and the method that opens AlertCenter is called goToDashboard even though it never goes to the Dashboard. Rename these to correct, accurate names without changing any behaviour.

In Confirmation, the density lookup is stored in densityDipi and switched on to pick a scale and padding. The icon height is computed into imageHeigth as 56% of the width. Both are plain typos. I'll rename them to densityDpi and imageHeight. That fixes spelling and leaves the arithmetic and the switch alone. Any density outside the five cases still leaves scale and padding at 0, so the icon is still requested at 0x0. That odd behaviour stays as it is, because this is a naming cleanup only. The click listener on btOk calls goToDashboard, but that method builds an Intent for AlertCenter and sets isSendingAlert first. The name lies about where the user goes. ConfirmationSlider already uses goToAlertCenter for the same job, so I'll use that name here too and keep the two activities consistent.

goToDashboard is public, so some other class might call it. I still need to search the project for callers and fix them. The same cleanup runs through Dashboard, ConfirmationSlider and VolleyRequest, and addToRequestQueque becomes addToRequestQueue. Any caller of that method elsewhere needs updating too. No test should see a difference in behaviour. The app should compile, tapping OK should still start AlertCenter with PhoneNumber and AlertType, and the icon should keep the same width and height for each density.